Today the customer-service chat learns who the visitor is only through an ordinary text message holding the nickname and mobile number run together. Agents should instead get the logged-in user's nickname, name and phone as separate visitor details when the chat opens. Logged-out visitors should still show the default nickname.

Right now `MessageHelper.createVisitorInfo()` builds one string: the nickname, or the username if the nickname is empty, or `Constant.DEFAULT_NICK_NAME`, plus a space and the mobile number. It wraps that in `Message.createTxtSendMessage` to `Constant.DEFAULT_PROJECT_IMNUMBER`. So the identity arrives as chat text, and nickname and phone are not separate fields. I'll return a `Bundle` instead, so it can go on the chat intent as the visitor-info extra. It holds `nickName`, plus `name` (username) and `phone` (mobile) when the user is logged in. Because username now has its own key, I drop the username fallback for `nickName`: an empty nickname keeps the default.

For a logged-out user the bundle holds only the default `nickName`. A null username or mobile is stored as null rather than "". `Bundle.getString` returns null for a missing key too, so readers see no difference. Callers that sent the returned message probably need to put the bundle on the chat intent instead, and I still need to check them. Tests should check the logged-out case, a logged-in user with an empty nickname (default nickname, `name` set), and that `phone` matches `mobile`.